When a recorded clip is played back, the speed, direction, altitude, time and map position on screen should come from the GPS log saved with that recording. Today the GPS info is filled only from the live device fix, and there is no shared place to keep the log of the record being recorded or played. The overlay therefore cannot show what happened during the drive. Playback should show the recorded values in the user's chosen speed unit, with the recorded heading as the rotation rather than the phone's current orientation.

Today `GpsInfo` in `AppShared` is a set of static fields, such as `newLocation`, `lastLocation`, `mCurrentGps`, `mLastGps`, the speed fields and the bearing and rotation fields. These are filled from live location updates, and `setSpeed` works out speed by measuring the current fix against `lastLocation`. Nothing lets me push a stored `AppGps.Gps` entry into that state. The comment also notes that `mLastSpeed` is read but never assigned. `AppShared` has no static handle on the GPS log that belongs to the current recording or playback, so the recorder and the player have nowhere shared to put it.

I could route recorded points through the live path by building a `Location` and letting `setSpeed` derive speed. That would be wrong for playback. The entry already carries speed in km/h, so deriving it from position deltas is noisy, and every failure path there yields 0. The live rotation also mixes in device orientation, which means nothing for a replayed clip. So I'll add a separate setter that takes a `Gps` entry directly and keeps the live setter as it is. It shifts current to last for both the `Gps` object and the `Location`, and builds `newLocation` from the entry, turning km/h into m/s by dividing by 3.6. It fills the display strings and sets `mRotation`, `mRotationFixed`, `mNewBearing` and `mLastBearing` all to the entry's bearing. It also assigns `mLastSpeed` from the previous km/h value, which the live path never does. A static `geopoint` in microdegrees gives the map a position to centre on.

Two small helpers go with it. Speed-unit conversion from km/h by `SpeedMode` uses 0.621371 for mph, 0.539957 for knots and 0.911344 for feet per second, and passes km/h through. Compass-point lookup turns a bearing into one of the `DIR_*` values. In `AppShared` itself I'll add a static `RecordGps` and a reset that clears the old log's entries before replacing it, so a long previous log doesn't hang around in memory.

For edge cases, a null entry should leave everything untouched. Bearings can be negative or at least 360, so the direction lookup normalises them into 0–360 first and then buckets around each point by adding 22.5 before dividing by 45. `gps.altitude` is read with `intValue()`, so it is boxed. I still need to check whether `AppGps.Gps` can hold a null altitude, because that would throw here. The `GeoPoint` import has to resolve against the maps library the project already links, and that needs a look. The player and recorder will later have to call the reset and feed entries in; that wiring is not part of this step.

Tests should pin down several things. Direction: 0 and 359 map to N, 22.5 maps to NE, 180 maps to S, and −45 maps to NW. Each speed mode should convert a known km/h value correctly. After setting an entry, `newLocation` speed should equal the km/h value divided by 3.6, and `speed`, `degree` and rotation should match the entry. A second call should move the first entry into `mLastGps` and `lastLocation`. A null call should be a no-op, and the reset should always leave a fresh, non-null `RecordGps`.